Mapping a SOAP 1.2 encoded array fails when the element carries an `itemType` but no `arraySize` attribute, although `arraySize` is optional in SOAP 1.2. Such arrays should map to their item type as an unsized array, e.g. `xsd:long` to `Base Types.Integer[]`, and not crash.

In `TypeMapper.mapTypes`, when the type attribute names an encoded Array and an `itemType` attribute is present, the code takes the SOAP 1.2 branch. There it looks up `arraySize` in the same namespace and builds the dimension by calling `getNodeValue()` on it directly. If `arraySize` is missing, `getNamedItemNS` returns null and the call throws a NullPointerException. An array declared with only `enc:itemType` never gets mapped.

The smallest fix is to treat a missing `arraySize` as an empty dimension, `[]`, and keep the existing path for when it is present. That matches how an unsized array reads. I do not want to fall back to the SOAP 1.1 branch, because that branch is built around a different attribute and would lose the item type. A test should parse a `tags` element in the 2003/05 soap-encoding namespace with `enc:itemType='xsd:long'` and no size, and expect `Base Types.Integer[]`. The existing test that refuses an array with no item type stays as it is.